The launcher still calls the Kotlin string library directly for its emulator and keyboard checks, while other screens now go through the project's shared string-helper layer. The launcher should use that same layer so string handling sits in one place, and its behaviour must not change. Detection keeps the exact same case-sensitive substring rules for emulator detection and for recognising the selected input method.

Today LauncherActivity calls StringsKt.contains(text, needle, false) in two places. The first is emulator detection. There, a match of "generic" in Build.FINGERPRINT, "Genymotion" in Build.MANUFACTURER, or "Emulator" or "Android SDK built for x86" in Build.MODEL sets emulator to true. Separately, Build.BRAND and Build.DEVICE must both contain "generic". The second is the loop over kownIMEList, which sets checkNonGBoardKeyboardSelected when defaultInputMethod contains any entry. Every call passes false for ignoreCase, so matching is case-sensitive. I want all of these to go through the g3.o_2 helper, as ValueTextWatcher now goes through g3.m_2, rather than keeping a direct kotlin.text.StringsKt import here.

The o_2 class so far has only r0, n0 and o0 (trim, split and startsWith). I need to add b0 as a contains(CharSequence, CharSequence, boolean) that hands straight to StringsKt.contains and passes ignoreCase through unchanged. I won't hardcode false inside it, because the call sites already pass it. The Intrinsics.checkNotNull on defaultInputMethod stays, and so does the Intrinsics import. Only the StringsKt import goes. A test should check three things. Mixed-case input such as "Generic" must not flag an emulator. A generic brand alone, without a generic device, must not flag one. A default input method containing a listed IME id must still set the flag.